The sample preview for the shipping-address selection screen no longer builds. It still uses the old address-selection API: the old state type, the old parameter names on the address item, section, selectable-address and list-accessory types, and the old arguments to Content. Its centring call does not resolve either. The preview should build and render the same fixed sample again: two shipping and two billing entries, the first in each section marked as selected, empty callbacks, centred on the palette background. The explanatory comment should describe the state it actually passes.

Right now the addressSectionContent composable builds four AddressItem values and two AddressSection values and passes them into a ShippingAddressState with isSameAddress set to false. It then renders Content inside a full-width Box on Palette.backgroundColor(). Every argument name it uses belongs to the earlier shape of these types: title, sectionTitle, icon and tic on AddressItem; icon on ListItemAccessory.Resource; header, titleKey and addresses on AddressSection; onAddressSelection on SelectableAddress; state and onAddressEdit on Content. The box's alignment is Alignment.o(), a name whose meaning is unclear and that does not resolve to anything usable. So the file fails to compile against the current API.

The fix is to bring each call site in line with the current names. AddressItem takes address, addressTestKey, addressImage and selectedImage. The resource accessory takes imageId. AddressSection takes title, titleTestKey and selectableAddressItems. SelectableAddress takes onAddressChosenAction. Content takes data and onSaveClicked. For the alignment I use Alignment.Center. The box is a full-width preview container, so centring is the obvious intent. Nothing else in the file suggests another value.

For the state type I import ShippingAddressUIState under the local alias ShippingAddressState instead of renaming every use. That keeps the constructor call and any other references in the file readable with no extra churn. Some other files in this sweep probably handle their renamed types the same way, with import aliases. The state's fields are now shippingAddressSection, billingAddressSection and isSaveButtonLoading. The last one needs care. It is not a rename of isSameAddress but a different flag, because the UI state apparently no longer models "same address" at all. I set it to false so the preview shows an idle save button. I also rewrite the sentence in the comment that mentions isSameAddress and onAddressEdit: it now names onAddressChosenAction and onSaveClicked and says the save button is not loading. Otherwise the comment would describe fields that no longer exist.

I keep the sample data exactly as it is. That means the same street strings and the same "Shipping Address 1/2" and "Billing Address 1/2" values, which now go into addressTestKey instead of sectionTitle. The home and business drawables stay, the radio-on drawable stays on the first item of each section, and the second items keep a null selectedImage. This preserves the visual contract the comment describes: one selected entry per section, plain literal titles instead of string resources, and selected images without the test-key suffix that ResourceAddressSectionProvider adds.

The main edge case is that addressTestKey now receives what used to be a display-ish section title. That is fine for a preview, but a screenshot or UI test keyed on those strings should be checked against the new field. I also need to confirm that ShippingAddressUIState has no further required parameters beyond the three I pass. Any such parameter would need either a default or an explicit sample value.

The first thing to verify is that the preview module compiles. Beyond that, a preview or screenshot test of this composable should pin down the rendered result: both sections appear with their titles, exactly the first row in each shows the radio-on image, the save button is not in a loading state, and the content is centred on the background colour. Tapping a row or the save button should leave the rendered state unchanged, because every callback is empty.